Recycler item-click wiring is split between an old `LaneAttacher` helper, imported from both `itemclick` and `clicks` packages, and a shared attacher in `app.ui.click`. This search fragment still uses the old one. It should move to the shared attacher so every screen wires item clicks the same way and the legacy helper can eventually be removed.

Right now the fragment keeps a `lateinit var itemClickSupport: LaneAttacher` and calls `attach(binding.searchRecycler, ItemClickListener(adapter, ...))` after setting up dividers and keyboard-hiding. Other screens are moving to `app.ui.click.RecyclerClickAttacher`. There, attaching is `attachItemClickListener`, listeners implement `RecyclerClickAttacher.OnItemClickListener` with `onItemClick`, and clearing goes through the static `RecyclerClickAttacher.clearItemClickListener` instead of an instance `detach`. For this fragment the migration is small: swap the import, retype the field, and rename the attach call. I keep the existing `ItemClickListener(adapter, ...)` argument, assuming it already fits the new listener interface.

I still need to check that `ItemClickListener` really implements `OnItemClickListener`, not the old `LaneAttachListener`. I also need to check whether this fragment ever calls `detach`; if it does, that call should become `clearItemClickListener`. A test should confirm that tapping a search result still reaches `resultListener`.